Combining connected nodes should treat a set of nodes that are all linked to each other and share the same outside parents and children as one group. With three such nodes (x, y, z under p, all leading to q), the result should be a single [x, y, z] node between p and q, not a partial grouping.

In this graph the nodes' raw neighbour sets differ. x has children y, z and q. y has parent x and children z and q. z has parents x and y. The grouping in GraphTools.combineConnectedNodes probably compares nodes pair by pair and leaves out only the other node of the pair. That works for two nodes, but with three the third member still shows up as an extra parent or child. So the clique probably breaks into smaller groups or loses a member. The comparison should leave out every node of the candidate group, so that only outside neighbours count. Links inside the group should also not become a self-edge on the combined node.

The test should pin down the exact formatted result: "[p] -> [x, y, z]" and "[x, y, z] -> [q]", with members in order and no other edges. The existing two-node case for combineNodes must stay as it is.